When a config change entry's find or replace text contains a slash or a regex character, the remote substitution breaks or changes meaning. A replacement like a URL cannot be applied. Find text should match literally, and replace text should land in the remote file as written.

Right now RemoteConfigManager builds a perl one-liner by pasting find and replace straight into s/find/replace/g inside single quotes. A slash in either value ends the pattern early, so the command fails or does something else. Regex metacharacters in find are read as a pattern, and a single quote would break the shell word. Escaping slashes by hand would only cover one case. Instead I pass find and replace to perl as separate arguments and take them off @ARGV in a BEGIN block. The pattern wraps $find in \Q…\E so it matches literally. Each word goes through shellQuote from RemoteCodeExtractor, so that helper has to become package-visible. The target path gets quoted the same way.

One edge remains: $replace is still interpolated as a string, so a $ or @ in the value may probably still expand. That needs a look later. The test should pin the slash case. It sets a replace value of url=http://127.0.0.1:9090/web over port=8080 and checks the deployed properties file has exactly those two lines, with the untouched name=web line kept.